The feed error handler still types the `PostFragment.$$delegatedProperties` array with the unclear `ln.k_2` type. Sibling classes are moving to `kotlin.reflect.KProperty`, so this handler should read that way too. That keeps the code consistent and readable, and it should keep compiling once the old alias is gone.

Right now FeedErrorHandler.invoke casts the incoming object to TaborError. It then reads PostFragment.$$delegatedProperties into a local typed as k_2<Object>[], which comes from the import of ln.k_2. The local is never used afterwards. The fragment call and the static helper that shows the error do not touch it. The only reason to change anything is the type name. The same array is being retyped as KProperty<Object>[] in PostCommentRunnable, RefreshFeedRunnable, EditPostRunnable, BackPressedAction, FeedLikesCallback and PostCommentDeferredRunnable.

I could just delete the unused local, since nothing reads it. But I'll keep the statement and only swap both the import and the declared type to kotlin.reflect.KProperty, as the sibling classes do. That keeps every class the same and the change small. There is one thing I still need to check: the declared type of $$delegatedProperties in PostFragment has to accept KProperty<Object>[], or this won't compile. Behaviour doesn't change, so a compile check is probably enough, plus a test that a TaborError passed to invoke still reaches the fragment.